The plan use cases import kotlinx coroutine types under meaningless aliases like cb2 and rv1, so StreamPlanDetailsUseCase's constructor reads as "rv1 = cb2.IO". The default dispatcher parameter should use the real CoroutineDispatcher and Dispatchers names so readers can see what it is without tracing imports.

Right now StreamPlanDetailsUseCase imports Dispatchers as cb2 and CoroutineDispatcher as rv1, and its constructor takes a dispatcher typed rv1 that defaults to cb2.IO and passes it to FlowUseCase. The aliases add nothing and hide the type. Sibling use cases have the same problem with the same cryptic names, or with DefaultDispatcherHolder and Dispatcher. SavePlanDetailsUseCase even aliases kotlin.Unit. I'd rather fix them all the same way than leave a mix of alias styles.

The fix is to import the two types plainly and write the parameter as CoroutineDispatcher defaulting to Dispatchers.IO. It's a pure rename at the source level, so the parameter type, the default and what gets handed to FlowUseCase stay the same. Callers and tests that inject a test dispatcher need no change. I still need to check that nothing else in the file uses cb2 or rv1, or it won't compile. A test only needs to confirm the default still builds and that an injected dispatcher is still honoured.